The chapter grid screen (ChapterActivity2) no longer builds against the rest of the app. Its siblings now go through the shared `appUtils` helper and an `analyticsTracker` field, and point to the renamed home and globals classes and the moved favorites screen. Meanwhile this screen still uses the old names and several type names whose meaning is unclear. It should compile again and use the standard AndroidX loader, action bar and night-mode APIs the other screens use. The chapter list, title bar, prompts and every menu action must behave as they do now.

Right now ChapterActivity2 implements a loader callback interface written as `androidx.loader.app.a_2.a_3<Cursor>`. Its three overrides are `j`, `s` and `q`; `j` and `s` take `p0.c_2<Cursor>`, and `q` returns one. The host activity field is an `e.b_2`, and the action bar is an `e.a_2` obtained from `L()` and configured through single-letter calls. It is unclear what these names stand for. Everywhere else in the project (HomeActivity, HighlightsActivity, ChapterActivity) the same roles are filled by `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>`, `CursorLoader`, `ActionBar`, `AppCompatActivity` and `AppCompatDelegate`. I want this screen to match them. That way the loader manager dispatches to `onCreateLoader`, `onLoadFinished` and `onLoaderReset` by their real names, and a reader can tell what each call does.

The second problem is stale references. The screen still reads `utils`, `tracker`, `AppState.counter` and `MainActivity`. The sibling screens have moved to `appUtils`, `analyticsTracker` (with `trackScreen`/`trackEvent`), `AppGlobals` and `HomeActivity`. FavoritesActivity now lives under the `ui` package, and this file has no imports for it or for HighlightsActivity, VerseListActivity, ShareVerseActivity or RemoveAdsActivity.

So the first job is renaming and adding imports. I switch to the `appUtils` spellings of the helpers: `applyWindowStyle`, `showPromptDialog`, `getDailyVerseInfo`, plus the unchanged `getLastChapter`, `getShortcutVersion`, `canAddShortcut`, `addShortcut`, `isFeatureEnabled`, `openFeature`, `rateApp` and `applyFontScale`. I still need to check that each of these exists on the helper with the same argument order. The per-screen reset of `AppState.counter` becomes `AppGlobals.ton = 0`. That field name is unclear to me, so I should confirm it really is the same counter before relying on it.

I'm choosing not to wrap the old single-letter action bar calls in local helpers, because that would only keep the unclear names alive. I map each call directly instead:
- the `t`, `v` and `w` calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`
- `r` becomes `setCustomView`
- `u` becomes `setDisplayShowCustomEnabled(true)`

Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same values 1 and 2. The `modType` branch condition stays as it is.

The loader setup keeps id 112 with null args and still calls `forceLoad()` after `initLoader`. The query keeps `String.valueOf(bookId)` as the last `CursorLoader` argument, so the rows still depend on the Book extra read in onCreate. `onLoadFinished` keeps adopting the cursor only while it is open and keeps relying on `chapterAdapter` already existing. `onLoaderReset` keeps closing the cursor the adapter hands back.

On the edge cases: the daily-verse branch still assumes a non-empty list holds at least 8 entries, and an empty list still opens the share screen with no extras. The remove-ads item still does nothing when either configured string is empty. The `activity` field is now an `AppCompatActivity`, so `recreate()` and `isFinishing()` resolve normally.

For tests, I want a few things pinned down:
- opening the screen with a Book extra fills the grid with that book's chapters
- the action bar shows the custom title view holding the book name, with up navigation
- the Home item opens HomeActivity
- Favorites opens the `ui` FavoritesActivity
- Notes, Marked, Daily and Random open their screens
- toggling night mode flips between modes 1 and 2 and recreates the activity

A compile check across the whole module is the main guard here, since the failure today is unresolved names.